The difficulty setup in Race compares the level against bare numbers and assigns raw speed, car count and spawn delay values inline. These should use the named level and tuning values from Constante, so difficulty can be read and adjusted in one place instead of hunting through game code.

Right now the setup block checks Constante.NIVEL against 1 and 3, falling back to a middle setting otherwise. It hardcodes cCtSpeed, nrOfCars and carGenDelay as 50/10/250 for level 1, 70/20/150 for level 3, and 60/15/200 for everything else. These are magic numbers. If another screen, such as a menu that sets NIVEL, uses the same level codes, the two can drift apart silently. I'll replace the comparisons with NIVEL_EASY and NIVEL_HARD and the values with per-level SPEED_, NRCARS_ and GENDELAY_ constants. I'll keep the if/else shape, including the else branch that acts as the medium default for any unexpected NIVEL value.

Constante has to define these fields. Their values must equal the current numbers so behaviour doesn't change, with NIVEL_EASY as 1 and NIVEL_HARD as 3. I'll also check whoever writes NIVEL and probably switch it to the same constants. A test should pin each level to its three values, and an unknown level to the medium values.